The finger roulette can only be started by pressing the spin button. Once at least two fingers are down, it should spin by itself after a short countdown, with the value line fading in as a hint first. It must not start a second spin or spin with too few players.

The activity today binds `rouletteCanvas`, `valueText`, `spinButton` and `controlsLayout`. The spin button goes through `RouletteClickListener2` kind 1, and canvas touches go to `RequestCallback` kind 2. The animator listener now posts `DispatchRunnable` with kind 29 on the UI thread. That branch probably needs two things from the activity: a view to fade in as the hint, and a way to arm a delayed spin. Neither exists yet. The hint is simply the value line, so I'll expose it under a second name that points at `valueText` rather than adding a new view to the layout.

For the delayed spin I'll post a runnable on `spinButton` that calls `performClick()`. That reuses the exact path the button takes, rather than copying the spin logic into a second place. The situation can change during the delay: fingers may lift, or the user may press spin by hand. So the check runs when the runnable fires, not when it is posted. It requires `rouletteCanvas.spinning` to be false and `getParticipants().size() >= 2`.

A test should pin down three cases. With one participant when the delay ends, nothing happens. While a spin is running, no click is issued. With two or more idle participants, exactly one spin starts after the delay.

Repeated arming could queue several runnables. The spinning check should stop the later ones from starting a second spin, but this probably still needs a look.